On the heart-rate trend screen, picking a date range that has no records switches the whole screen to the empty state, and with it the date picker disappears, so the user cannot choose another range. The empty state should appear only when there are no records at all. A range with no readings should just show an empty chart.

Today HealthViewModel sets isEmpty to true whenever the chosen range has no records. The test shows this: after setting state to a range of 20_000 to 30_000, it waits for isEmpty to become true and then checks that chartData is an empty list. Because the fragment treats isEmpty as "show the empty state", an empty range hides the screen along with its date selector, and the user is stuck in it. The fix is to base isEmpty on whether any records exist at all, not on the filtered range, and leave chartData as the per-range result. That is better than special-casing the fragment, because the view model's flag should itself mean "no data ever".

The test needs to pin down both parts. For the empty range, it should wait until chartData becomes empty and then assert that isEmpty is still false, with a comment explaining why. The assertTrue import is no longer needed. The fragment's empty-state wiring probably needs a look so it keeps reading isEmpty and not the chart list.